In the category list, two display bugs are annoying users. First, after a category is deleted, a normal category that sits just after a hidden one (such as one the user happened to name "未分组", which is hidden like the default group) can come back with its name and its edit, delete and drag buttons missing. Second, swiping a row to delete it opens the confirmation dialog, but cancelling leaves the row stuck half-swiped off the screen. Both rows should look normal again: visible after a delete, and back in place after a cancelled swipe.

The adapter's onBindViewHolder hides a row's content and its tv_img_bianji, tv_img_shanchu and tv_img_tuodong buttons when the category is one that should not be shown, the default "未分组" group and, apparently, any category carrying the same name. It only ever sets these views to GONE; there is no branch that makes them visible again. RecyclerView reuses view holders, so after a delete shifts the list, a holder that last showed a hidden category can be rebound to an ordinary one and keep its GONE views. That explains why the row after a hidden one vanishes. The fix is the usual bind rule: every bind sets every state it touches. I'll add an else that sets tv_content and the three buttons back to VISIBLE. I could instead remove hidden categories from the adapter's data, but that would change positions used by the drag and delete code and by the backend calls. Resetting visibility is the narrower change.

The swipe problem is in the swipe-to-delete path. The swipe opens the dialog, and the confirm branch deletes the category. When the user does not confirm, nothing tells the RecyclerView that the item is still there, so ItemTouchHelper's translation on the swiped view stays and the row sits off-screen. Calling notifyItemChanged(position) in that non-confirming branch makes the RecyclerView rebind the item and drop the swipe offset, so the row returns to its place. I still need to check that position is the holder's current position at that point and not a stale value captured earlier. A stale one would refresh the wrong row after earlier edits.

Edge cases. The visibility reset must not show a hidden row's buttons, so the else has to sit on the same condition that hides them. A cancelled swipe must leave the list unchanged, both in the adapter and in the backend, so nothing should be deleted on that path.

For tests I'll add two cases to CategoryTest. The first adds "未分组" and "文档" through the backend, opens FenLeiListActivity, waits for four names, deletes the row at position 1 by clicking tv_img_shanchu and confirming with queding, then waits for three names. It asserts that "文档" is at index 2 and that its tv_content and tv_img_shanchu are VISIBLE. The second drives a real swipe on the first row: a down event, then two moves to the left, then an up event, dispatched to the RecyclerView. It idles the main looper and checks that the row's translationX is negative. It also checks that the dialog's tv_delete text is the delete warning. Then it clicks quxiao, idles again, and asserts that the row's translationX is back to 0 and the names are still "[工具, 素材]".

One complication: ItemTouchHelper applies the swipe offset while the RecyclerView draws, and Robolectric's View.draw skips onDraw, so the translation would never change. I'll add a small drawFrame helper that calls RecyclerView.onDraw through ReflectionHelpers with a Canvas backed by a bitmap, standing in for a frame. The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, ReflectionHelpers and ClassParameter, and java.time.Duration for idleFor.